The drag callback in the temperature graph fragment decides how to move both bar charts using bare numbers (3, 1, 2) plus a comment saying what each means. That comment can drift from the drag view that actually sends the codes. The branches should be tied to the drag view's own definitions so the meaning is clear and both charts keep behaving as they do now.

Right now onDragView compares type against the literals 3, 1 and 2. It calls zoomBaseLeft on 3, zoomBaseRight on 1, and translateX on 2, each on both barChart and barChart2 so their viewports stay aligned. Any other value falls through to the else branch. The comment claims 3 is the left handle and 1 the right handle. Nothing in the code checks that against DragView, which is where the codes come from. I will refer to DragView's public RIGHT, LEFT and CENTER constants and import it. I prefer that to adding local constants in the fragment, which would only copy the numbers into a second place.

The risk is picking the wrong name for a number. I need to confirm in DragView which constant equals 3, which equals 1, and which equals 2. The branch that calls zoomBaseLeft must still fire for the same value as before, and likewise for the other two. If DragView's names disagree with the old comment, I follow DragView and rewrite the comment to match, including the start-of-drag code. The else branch stays as it is. A test should drive each type through onDragView and check that both charts get the same zoomBaseLeft, zoomBaseRight or translateX call as before.